The Robolectric UI tests borrow helpers from one another. The update-dialog tests log in through RedPacketActivityTest.login(), the task tests log in through AppDetailActivityTest, the prop tests log in through NewTaskRecordActivityTest, and several classes keep their own copy of a little "read the TextView text" helper. This couples unrelated test classes, and a change to one test file can break another. The wanted outcome is a single shared way to get a logged-in phone, read a view's text and look up the current user, available to every test. The per-class copies should go away.

Right now AppUpdateDialogTest calls RedPacketActivityTest.login() in three tests. That helper boots the phone, launches it, waits up to 10000 ms for FeatureActivity or MainActivity to be on top, and then clears the toasts. The same test reads the update description by casting phone.view("app_update_id_desc", 0) to TextView and calling getText().toString(). Other classes do the same kind of thing. TaskActivityTest has text(phone, id, index) and calls AppDetailActivityTest.me(). MyPropActivityTest imports me and text from HordeActivityTest and logs in via NewTaskRecordActivityTest.loggedIn(). The cause is simple: no home for shared setup exists, so each test reaches into whichever class happened to define it.

The harness's Phone class is the right home, and every test already depends on it. I'll add Phone.loggedIn() with the same boot, wait and toast-clearing behaviour as the old login(). I'll add an instance text(id) that reads index 0, which is what every caller used, and a static Phone.me(). I won't promote one of the test classes to be a shared base. That would keep the odd dependency and only move it.

Then I delete login() and text() from RedPacketActivityTest and update every caller, including the classes not covered here. Those callers probably include the ones in AppDetailActivityTest, HordeActivityTest and NewTaskRecordActivityTest, so that still needs a look. The TextView imports can be dropped where they become unused. The tests themselves pin the behaviour. If loggedIn() waits the same way, the existing assertions on dialogs, toasts and text should pass unchanged.